When a local video is picked, the success callback goes through a helper chain with unclear names, so nobody can tell when `onSuccess` runs relative to the fragment's lifecycle. I want it to run on the result fragment's own lifecycle, only once that fragment is resumed, using standard AndroidX calls like the other pickers and listeners.

Right now `suspendPickLocalVideo` casts `result.fragment` back to `FragmentT` so the caller's receiver type holds. It then passes that fragment to `jNe7cOP7oy1Gq.Bq0hZHe4xM8Cd.JVoyhVhtNQyzoTlqPeX`, calls `jegNbgqIjU9vyF8iZ6ebwOvHv` on the result, and runs `fragment.onSuccess(result)` inside that block. What those names mean is unclear. They probably defer the block until the fragment is resumed, but the code doesn't say so and it can't be checked here. The same unclear call sits in the audio picker, the YouTube revoke listener and the link-opening code. I'm moving all of them to the same standard form.

I'll use `fragment.lifecycleScope.launchWhenResumed` and import `androidx.lifecycle.lifecycleScope`. That states the timing directly and ties the callback to the fragment that actually received the result. `repeatOnLifecycle` would re-run the callback on every resume, and a one-shot result must be delivered only once. Two edge cases follow from this choice. If the fragment is destroyed before it resumes, the scope is cancelled and `onSuccess` never runs. If the fragment pauses partway through a suspending callback, the callback suspends until it resumes. `launchWhenResumed` is deprecated in newer lifecycle releases, so the lifecycle version in use still needs a look. A test should check three things: `onSuccess` fires once after the fragment resumes, it does not fire while the fragment is stopped, and it does not fire after the fragment is destroyed.